Several screens open the video detail and Japanese drama detail pages by writing out the activity's full class name as a string. If either activity is renamed or moved, the build still passes and the app only fails at runtime, when a user taps the item. Each fragment also builds the intent itself, so the extra keys and request codes are copied around by hand. Opening these pages should be checked by the compiler and built the same way everywhere. Users should see the same behaviour, extras and request codes as now.

In this fragment, `openDynamicDetail` sends work type 3 to the video page through `getActivity().startActivityForResult`. It builds an `Intent` with `setClassName` and the string "com.welnetro.dynamic.view.activity.VideoPlayDetailsActivity", adds `dynamicId` and `playCount`, and uses request code 22. Every other work type goes to `DynamicDetailsActivity` with request code 14. Banner clicks use two private helpers that also go by string name: `openVideoDetails` passes only `dynamicId`, and `openDramaDetails` passes `jpTvId` to `JpDramaDetailsActivity`. `WorksListFragment`, `TopicListFragment` and `ChannelWorksFragment` repeat the same string-named intents with their own helper copies, and `SearchResultComprehensiveFragment` builds them inline.

The string form is the problem. The compiler cannot see the link, so a rename breaks navigation silently. The dynamic module can already import both activities, so there is no reason to avoid a direct class reference. I will use the activities' static `start` entry points and delete both private helpers. Where a helper would have to take a request code, I am keeping one plain `Intent(mContext, VideoPlayDetailsActivity.class)` for the banner case that passes only `dynamicId`. Adding another overload just for that would be more than it needs.

The request code needs a careful check. Before, the result for 22 went to the host activity, not the fragment. So I have to confirm that the four-argument `VideoPlayDetailsActivity.start(activity, id, playNum, 22)` really calls `startActivityForResult` on that activity. The search fragment uses a `startForResult` variant instead, so I need to compare the two and make sure request 22 still reaches whatever handles it. The extra names `dynamicId`, `playCount` and `jpTvId` inside the helpers must match what the activities read, and `jpTvId` must stay a long.

Moving from `mContext` to `getActivity()` matters if a click lands after the fragment is detached, so that case probably needs a look. A test should check three things. The video and drama intents should resolve to the right components. They should carry the same extra keys, types and values as before. A work-type-3 click should still deliver request code 22 to the host activity. The other fragments that repeat these intents need the same update.